Several locals and parameters in the attachment viewer activity have meaningless names such as `str` and `obj`, and one `str` is reused for unrelated purposes in different methods. A reader has to trace each use to learn what it holds: the action bar title, the path Glide loads, or a message being filtered. Give these variables names that describe their contents, across this activity and the similar spots in related classes, so the code reads on its own. Nothing about behaviour, titles, filtering or image loading should change.

In FMAttachmentViewerActivity three places use throwaway names. In the block that refills `attachmentMessages`, the loop over `messages` names its element `obj`, casts it to FMMessage, and keeps it when `getType()` is `FMMessageType.ATTACHMENT`. In `onPrepareOptionsMenu`, a `str` starts as an empty string and becomes the action bar title. In pager mode it is `formatPageLabel(viewPager.getCurrentItem() + 1)`, otherwise `attachmentMessages.size() + " items"`. In the page-building code a different `str` starts empty, takes the path of the attachment's `data()` file when one exists, or else the path of its `thumbnailImage()`, and is then passed to `Glide.with(context).load(...)`.

Nothing is broken. The trouble is that `str` means "title" in one method and "image path" in another, so a reader cannot know what a variable holds without following every assignment. The fix is to name each one for its role: `message` for the loop element, `title` for the menu string, and `imagePath` for the Glide source. Each variable is local to its block, and the two `str`s sit in separate methods, so renaming one cannot shadow or collide with anything around it. I only need to check that `title` and `imagePath` aren't already used as locals in the same scopes, or as fields that something in those scopes reads. I'll look at that before settling on the names.

The code suggests other cleanups, such as a typed loop instead of `Object` plus casts, dropping the unused early assignments, or merging the `findItem` calls. I'm leaving all of those alone. A pure rename is easy to review and carries no risk of behaviour change, while restructuring would mix semantic edits into what should be a readability pass. The empty-string defaults stay exactly as they are too. If neither branch sets the path, Glide still gets `""` and the listener's failure path still shows the download button. If there is no action bar, `title` keeps its empty default and is never assigned, just as before.

The same treatment belongs in the sibling classes that have the same habit: the search-query observer and the duplicate-UUID flag in the network users view model, the user UUID argument in the contact detail activity, and the `p0` parameters in the messaging service. In each case only the identifier changes. Renaming parameters on overridden methods such as `onMessageReceived` and `onNewToken` does not affect overriding. Renaming the parameter of the public `showContactFragment` in Java does not break any callers. I should still search the project for any reflective or string-based references to these names, though that is unlikely for locals.

There is no new behaviour to test. The existing checks should pin down the menu title in both modes ("N items" in the grid, the formatted page label in the pager), that only ATTACHMENT messages end up in `attachmentMessages`, and that Glide is given the data path when the file exists and the thumbnail path otherwise. These tests should pass unchanged, and the project must compile cleanly.